The audio activity is full of bare numbers where Android framework constants belong. Permission checks compare against 0, dialog button handlers switch on -1 and -2, ringtone types are passed as 1, 2 and 4, and every Toast uses a duration of 1. There are also a couple of redundant casts. The code works, but it is hard to read and easy to get wrong, and comments exist only to explain what the magic numbers mean. The goal is for the same behaviour to be expressed with the named platform constants, so a reader can see the intent at a glance.

Right now the activity hardcodes raw values in several places. The permission check in the ringtone request path compares ContextCompat.checkSelfPermission against 0. The rationale dialog's click listener switches on -1 and -2. onRequestPermissionsResult tests grantResults[0] == 0. setRingtone is called with 1, 2 or 4, and getRingtoneTypeName switches on those same numbers. The guard in setRingtone checks ringtoneType != 1 before it requires a phone. Every Toast.makeText call passes 1 as the duration. Comments like "0 is PackageManager.PERMISSION_GRANTED" and "-1 is the positive button" are there only to translate these numbers.

These literals are exactly the values of the framework constants. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_LONG is 1. So I can swap each literal for its named constant without any change in behaviour. I need to import android.content.pm.PackageManager and android.media.RingtoneManager. The other classes are already used by name.

I could have defined private constants inside the activity instead, such as a local "RINGTONE_TYPE_ALARM = 4". I'd rather not. The values cross into framework code: the ringtone type is used in getRingtoneTypeName, and setRingtone passes it on to SetRingtoneService, which probably hands it to RingtoneManager. Using the platform's own names keeps everything in one vocabulary. These constants are all compile-time ints, so they are valid as switch case labels in getRingtoneTypeName and in the dialog listeners.

The request codes 1, 2 and 3 are different. They are this app's own values, and the mapping from request code 3 to sound type 4 is real logic. I'm leaving those request-code cases as numbers and only naming the sound types they map to. The same goes for permissionRequestCode = -1 and pendingTrackIndex = -1. Those are sentinels for "nothing pending", not dialog buttons, even though they share the value -1, so they stay as they are. The activity request code 50 for the write-settings screen also stays. Once the constants make the meaning clear, I'll drop the comments that only explained the magic numbers. The explanation that an empty grantResults means the request was interrupted still matters, so that part stays.

Two casts are redundant as well. savedInstanceState.getParcelable is generic in its return type, so assigning it to gettingTrackInfo doesn't need an (AudioItem) cast. In the same way, PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast unneeded too. I should confirm that return type before removing the cast, or the code won't compile.

No behaviour should change, so a test only has to pin down what already happens. Each request code should still set the matching sound type. A denied permission or an empty result array should set nothing and clear the pending state. The negative dialog button should reset permissionRequestCode and pendingTrackIndex to -1. getRingtoneTypeName should still return the ringtone, notification and alarm strings for the three types. Setting a ringtone without a phone should still show the wifi error, while the notification and alarm types go through to the service.